The code in MohsScreenKt that builds the extension-registry loader instantiates the loader class reflectively but never returns anything from it. After the try block, execution falls through to `throw null`, so the path always fails. It should return the loader's ExtensionRegistryLite instance instead.

Right now the method looks up a no-arg constructor on loaderClass, creates an instance and passes it to TypeChecks.check, then discards it. Nothing is returned from the try block. Control reaches the trailing `throw null`, which makes every successful construction end in a NullPointerException. The catch blocks already rethrow each reflective failure as IllegalStateException with the cause kept, and that part stays as it is.

The fix is to cast the new instance to the loader type (g3, whose name is unclear), call getInstance() on it, and return the result as ExtensionRegistryLite. Once the try block returns, the `throw null` is unreachable and can go. Casting is enough to surface a wrong loader type, as a ClassCastException, so the separate type check is not needed. I still need to look at whether getInstance can return null. A test should load a valid loader class, check that a non-null registry comes back, and check that a class without a no-arg constructor still yields IllegalStateException.